The ringtone view model exposes its state through Java-style getter functions such as isPermissionGranted(), getRingtoneType(), getRingtoneIndex() and getRingTone(). That reads awkwardly from Kotlin. Callers should read these values as properties, so the screens using the view model look like idiomatic Kotlin.

MusicRingtoneFragment observes ringtoneViewModel.isPermissionGranted() and, on every emission, rebuilds an ArrayAdapter from getRingtones(RingtoneType.Music). It also observes getRingtoneType(): a Normal type clears the list's choices, and any other type re-checks the index read from getRingtoneIndex().value. RingtoneFragment copies getRingTone() into addAlarmViewModel before navigating. These are plain accessor functions. Kotlin would let them be properties, which is the form the rest of the Kotlin code probably expects. So I'm turning them into properties named isPermissionGranted, ringtoneType, ringtoneIndex and ringTone, and updating each call site to drop the parentheses. getRingtones(type) takes an argument, so it stays a function.

Behaviour should not change. The observers, the Normal-versus-other branch and the null-index case stay as they are, and only the way the values are reached differs. Every other caller of the old getters, in other fragments and in any tests, probably needs the same update, because the old names would no longer compile. I'll search the project for them. A test should confirm that a non-Normal type with a stored index still checks that item, and that a Normal type clears the selection.